The gender-choice screen refers to its presenter binding and its toast helper through opaque, meaningless names (`c_2`, `ToastUtils.T`). This makes the screen hard to read and maintain. It should use the real, descriptive library API names instead, with no change in behaviour.

Right now ChooseGenderActivity attaches ChooseGenderPresenter with an annotation called `c_2`, imported from `p.a`. When back is pressed a second time within DOUBLE_BACK_INTERVAL, it calls ActivityStack.finishAllActivities(). Otherwise it records lastBackPressTime and shows the press-again-to-exit message through `ToastUtils.T`. Neither name says what it does. The other activities in this module are moving to the readable forms at the same time: `@RequiresPresenter` from nucleus5.factory, and `ToastUtils.showShort`. Doing the same here keeps the codebase consistent. It also means anyone reading the screen can tell that the annotation is what wires up the presenter.

I'm only renaming; the logic stays the same. The double-back timing and the R.string.press_again_exit message are unchanged. Unlike the `.V` calls in the other activities, this call passes a resource id. I still need to confirm that showShort has an int-resource overload and that the nucleus5 annotation is on the classpath. A quick check should show that the presenter still gets created and that one back press still shows the toast.